On the home feed, if I scroll to the bottom so the next page starts loading and then pull to refresh before it arrives, the late page still gets applied. Its items can land on top of the fresh first page, and the loading footer can stay on screen. A refresh should show only fresh data, with no leftover footer.

Today getImages builds its URL from mPage, and its onSuccess and onFailure callbacks act on whatever they receive. A pull refresh sets mPage and mNextPage back to 1, sets mCanScroll, and calls getImages again. It does nothing about a next-page request that is still in flight. When that older reply lands, both callbacks run as if it belonged to the current load. They complete the refresh indicator and, probably, append or handle the page against the refreshed list. I want each request to remember which page it asked for. So I capture mPage in a final local at the top of getImages and make both callbacks return early when it no longer equals mPage. That is a cheap check that needs no request cancellation or extra state.

A dropped reply will probably never take down the footer that the load-more path added. So the refresh branch has to remove mFootView from mList itself before calling getImages. MessageFragment has the same refresh flow in getMessage and needs the same guard and footer removal. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success and also a failure. It should check that the list holds only the page-1 results and that no footer is left.